The collections code in app.collections still uses the in-house app.flow.StreamCollector type. Real kotlinx.coroutines flows hand these lambdas and collectors a kotlinx FlowCollector, so the casts and interfaces do not match. The collections code should work with the standard coroutine collector type.

PostStartLoading's invoke casts its first argument to StreamCollector before passing it to create, then runs invokeSuspend and returns Unit. The collector argument is only used in that cast, but if the caller passes a kotlinx FlowCollector, the cast fails unless StreamCollector happens to be a supertype of it. The cause is the leftover import of app.flow.StreamCollector. The fix is to import kotlinx.coroutines.flow.FlowCollector and cast to that. Dropping the cast entirely would also work for this class, but keeping it typed matches the create signature and the sibling lambdas.

This cannot be done one class at a time. PostStartSearch, PostStartRefresh, PostStartInvisible, PostSuccessAndStart, the handleError methods, FilteredCollectionsFlow.collect and CollectionsListCollector all need the same switch, and the collector's Lambda1 moves to kotlin's Function1. The create override probably declares the old type too and still needs a look. A test should collect through a real kotlinx flow, confirm invoke returns Unit, and confirm it does not throw ClassCastException.